The failure runnable for track-info lookups, and its sibling helpers, name the owning player activity with the opaque field `this$0`, and carried values like `val$item`. That hides what the reference is and makes the code hard to read. Use plain, descriptive names throughout, with behaviour left unchanged.

Right now this Runnable holds its owning player in a final field called `this$0`. Its constructor assigns the field. `run()` uses it twice: first to call `removeDialog(3)`, then as the context for a long toast with `R.string.unable_to_get_track_info`. The name says nothing about what it holds. That matters most next to the `$17` listener and `$18` runnable, which also carry `val$item`. I'm renaming the field to `activity`, because the constructor parameter already uses that name. The constructor and both uses in `run()` need updating. I'm keeping the literal duration 1 and the comment explaining it, since touching those isn't the point.

The field stays package-private and final, so anything else that reads it by name would break. It's probably only used inside this class, but I'll search for `this$0` to confirm. I'm doing the same rename in the sibling player classes and their `$17` and `$18` helpers (`val$item` becomes `item`) so they stay consistent. There's no behaviour change. A test should confirm that running this class still removes dialog 3 and shows the unable-to-get-track-info toast with a long duration.